The shared base class that every fragment in the app extends is named ukmgsnec5. The name says nothing about its role, so reading any fragment means looking it up first. The class should carry a clear, descriptive name across the whole codebase, with no change in behaviour.

Every fragment, including IdPhotoHistoryFragment, extends com.alipay.sdk.m.d.ukmgsnec5. That is an abstract Fragment subclass that holds mIsLoadedData and calls trackFragmentEvent in its constructor. Its own doc comment already calls it "base fragment", so BaseFragment is the obvious name. I'm renaming the class and its constructor in place and keeping it in the same package, so each fragment only needs its import and extends clause updated. Adding a second class or a subclass alias would leave two names for the same thing. Moving it to another package would touch every import for no gain.

The rename affects more than the extends clauses. The pager adapter quveg3 takes List<ukmgsnec5> as a field and as a constructor parameter, so those generic types must change too. Other files probably hold similar references and still need a search. Nothing here needs a new test; the proof is that the build compiles with no leftover references to the old name.